The view binding classes look up their child views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these lookups do not line up with the generated resources. Every binding, including the secure-app devices screen, should resolve its ids through `R.id`. This lets the bindings compile and find their views, and lets a missing view be reported by name.

In `SecureAppDevicesBinding.bind`, each required child is looked up in turn inside the `missingId` labelled block. Before each lookup the id is stored in `id`, so the code after the block can name the absent view. The ids come from `R.ViewIds`: `button_abmelden`, `layout_anmelden`, `list_view`, `text1`, `view_flipper` and `view_flipper_fragment`. The standard resource class puts view ids under `R.id`, so the source is simply pointing at the wrong nested class. I could add an alias class named `ViewIds`, but that would keep a non-standard indirection alive. Switching each reference to `R.id` keeps the bindings in the usual form.

The id names and the lookup order stay as they are. So do the null checks that break out of the block, and the nested `IntroScrollBinding.bind(loginPanel)`. Only the qualifier changes. The same fix belongs in the other bindings: `InformationBinding`, with its single `text_content` lookup, and `HintListItemBinding`. In the latter the camel-case ids such as `deleteButton` and `hintTitle` have to keep their exact spelling. I still need to search for any remaining `R.ViewIds` use. A test should inflate each layout, check that `bind` returns fields that are not null, and check that a layout lacking a view raises an error naming that id.